The handler for the slot-table packet (case 11) and the image packet (case 14) is hard to read. The slot count is held in a variable called `type`. The shared store is reached through throwaway locals `cache2` and `cache3`. Loop counters run from `i2` to `i7`, and `version2` and `data2` carry meaningless suffixes. Anyone checking how slots are compared, grown or requested has to keep translating these names. I want the two cases readable, with names that say what each value is. Behaviour must not change: the same requests are sent, the same pending count is kept, and the same data is saved.

In case 11 the handler reads a signed byte as the server's slot count and sizes the `slots` and `versions` arrays from it. It then reads the room id and skips one int. After that it works entirely through a local `cache2` that just aliases `this.cache`. It resets `pending` and allocates `images`. When `loadSlots()` fails, it seeds every stored slot with the complement of the server version so that each slot mismatches. Otherwise it loads each stored image record. It then requests every slot whose version differs from the server's, grows the slot array and requests the new slots when the server has more, and finally requests bounds when no items are stored or the room id has changed. Case 14 reads slot, version and size, copies the bytes into `data2`, and decrements `pending` on `cache3`. It drops out-of-range slots, then sets the version, builds the image and saves both the record and the slot table.

None of this logic is wrong for my purposes. The trouble is only the naming. `type` is the server's slot count, not a type. `cache2` and `cache3` add nothing over the `cache` field. The numbered counters `i2` to `i7` and the suffixed `version2` and `data2` only make it look as if several distinct values are in play. I'll rename `type` to `serverSlotCount`, since the code compares it against the stored `cache.slotCount` and the distinction matters. I'll use `cache` directly, give each loop a plain `i`, and use `version` and `data` in case 14.

I considered a larger step: pulling the two cases into their own methods, or folding the two identical bounds-request branches into one. The first would make a later bug hunt easier. The second would change the control flow around the early `return`s. Both go beyond a rename, so I'm keeping the structure as it is and touching names only. That way the result can be checked by eye as behaviour-identical. Neighbouring packet handlers are getting the same kind of naming cleanup, so this stays consistent with them.

Scoping needs a quick check because all the cases share one switch block. The `i` counters each live in their own `for` header, so reusing the name is fine. The `byte[] data` in case 11 sits inside a loop body. Its scope ends there, before the `data` declared at switch level in case 14 begins, so the two don't clash. The new local `version` doesn't collide with anything either, because the store's own version is always reached as `cache.version`.

The edge cases stay exactly as they are, and I won't claim otherwise. A negative slot count still makes the array allocation throw, and the exception is only logged. A negative image size still returns before any buffer is allocated. An out-of-range slot is still dropped after `pending` has already been decremented. The growth path still copies the old versions into an array sized by `versions.length`. I'm leaving all of this alone on purpose.

A test should pin down that behaviour is unchanged. Feed a slot-table packet in three situations: with no stored slot table, with a stored table whose versions partly differ, and with a server count larger than the stored one. Then assert which image requests and bounds requests go out and what `pending` ends at. For the image packet, assert that the slot version, the image and the saved record match the incoming data. An out-of-range slot should still lower `pending` but leave the arrays untouched.